The dialog helper methods have overloads that share one generic name, such as createConfirmDialog or createCustomDialog, but do quite different things. Some only build a dialog, some probably also show it, and the button and cancel setups differ. Reading a call site does not tell you which variant you get, and it is easy to pick the wrong overload by accident. Each dialog helper should have a name that says what it does, and every caller, including this settings screen, should use that name. Every dialog must look and behave exactly as it does today.

This settings fragment opens several dialogs through DialogUtil. The system-info "download newest version" prompt goes through createConfirmDialog. The order and sale phone-number entry dialogs go through createCustomDialog with an inflated dialogView. The flashing-name-column explanation that appears before the switch turns on also goes through createConfirmDialog. None of these calls keeps the returned value. In LoginController, by contrast, the helpers' results are stored in Dialog variables, and in one place show() is called on the result afterwards. So the same name covers "build a dialog for me" and, probably, "build it and show it". Which one a call site gets depends only on which overload the argument list happens to match.

I am giving each overload its own name and moving every caller to it. A name starting with show is for overloads whose result the caller ignores, and a name starting with create is for overloads whose dialog the caller keeps, except createCancelableDialog, whose result AlertConditionSettingFragment ignores. In this file the system-info prompt moves to showConfirmDialog and the two phone dialogs move to showCustomViewDialog. The flashing-name V3 prompt does not get showConfirmDialog, because it probably matches a different overload from the other confirm calls, one with a cancel path. It moves to showDialogWithCancel. For each caller I have to confirm which overload it resolves to today, so that nothing silently switches to a different one. The other callers across the project, including the switch listeners, TransactionDetailColumnFragment, LoginController, AlertConditionSettingFragment and AddCustomDialog, are moved in the same pass. The files not looked at yet still need to be checked so that no ambiguous old name stays in use.

The arguments stay exactly the same and only the method names change, so behavior should not change. A check should confirm, for each of these four dialogs, the same message text, button labels and listener callbacks. It should also cover the flashing-name switch: it must still turn on only after confirming and stay off when the dialog is cancelled.